No-argument callbacks in the screen code are typed inconsistently. Retry, feedback and tap handlers, and the lambdas passed to `remember` and `button`, are declared as `Supplier` or `Action0`, yet they are invoked and built the Kotlin way, and the rest of the code already uses Kotlin's function interfaces such as `Function1`. The two conventions force casts and make it unclear which type a caller should pass. All no-argument callbacks should use one shared, Kotlin-compatible function type, so that callbacks move cleanly between screens and content builders.

In ContentBuilder, the periods constructor takes `onFeedback` as a `Supplier`, and that constructor sets kind to 3. `invoke` then casts its untyped fields back to concrete types per branch. The artist branch casts `dataSource` to `Supplier` for `onRetry`. The search branch casts `handler` to `Supplier` for `onRetry`. The periods branch casts `handler` to `Supplier` for `onFeedback`. The callers create these callbacks as lambdas that return `Unit.INSTANCE`, which is Kotlin's `Function0` shape. Typing them as `Supplier` works against that, and other screens use `Action0` for the same kind of callback, so there are two names for one idea.

I'm replacing both with `kotlin.jvm.functions.Function0`. `Function1` is already imported and used for the one-argument callbacks, so this keeps the builder consistent with itself. I'm not introducing a local interface, because that would just be a third name. The casts inside `invoke` must match what the constructors store. If a caller passed a `Function0` while the branch still cast to `Supplier`, the run would fail with a ClassCastException rather than at compile time. That makes it essential that every constructor and every cast change together. This covers ArtistContent, StatusContent and HomeContent fields, the `remember` lambdas in DetailScreen and SearchScreen, and the `CommonViews.button` lambdas. I probably also need to check that `ComposeScope.remember` and `CommonViews.button` now accept `Function0` in their signatures, and that nothing still references `Supplier` or `Action0`.

A test should build a ContentBuilder for each kind that carries a no-argument callback (artist, search, periods) using a `Function0`. It should then run `invoke` against a scope and confirm there is no cast failure. It should also trigger retry or feedback and check that the callback runs exactly once.